The track info callbacks across the player screens don't agree on what the listener method is called. On this screen, the helper and field names also say the wrong thing: the "link" field holds the item's description, and "update views" and "clear loading state" don't describe what those calls do. I want one consistent callback name and accurate names, with the track info dialog behaving exactly as it does now.

Right now the callback on this screen is `onTrackInfoReceived`, while another screen's callback uses `onTrackInfo`. When it fires, it removes dialog 3 and calls `clearTrackInfo`. It takes the title from the audio item. It fills artist, album and year from the result, or blanks them when the result is null so no stale values show. It blanks shoutcast and copies the item's description into `trackInfoLink`. It then calls `updateTrackViews`, sets `showingTrackInfo`, calls `clearLoadingState` and shows dialog 2. From the sibling callbacks, those helpers probably clear the pending item, reset the dialog's scroll position and drop the running metadata task. Their names hide that.

The listener interface's method is being renamed for every implementation, so this class has to follow or it won't compile. While I'm here I'm renaming the activity's fields and helpers to match what they hold and do. Some sibling screens assign fields directly. This activity goes through helper methods, so I'm keeping its calls and only giving them honest names. The activity's declarations need the same renames, and so does its other caller, the runnable that shows the dialog from the item alone.

The order of calls must not move. Here the task is cleared after the fields are filled; in that runnable it is cleared before. A test should pin the behaviour for both a null and a non-null result. It should check that title and description come from the item and that artist, album and year are empty strings on null. It should also check that scroll is reset, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.